Our activities bind their views and click handlers with injection annotations whose names are unclear (a_2, c_2, with attributes a and b). Nobody can tell what they do when reading them. We want these bindings in the IOC library's readable annotation names, with views and onmyclick handling behaving exactly as before.

FundsDetailMoreActivity marks its ClickViews field cv with a_2, which wraps a c_2 that names the method "onmyclick" and the listener class com.android.pc.ioc.view.a.a_2. Its SubViews field sv carries a bare a_2. The other activities use the same pattern. I read a_2 as the "inject everything in this holder" annotation, c_2 as the binder (method plus listeners) and the nested a_2 as the click listener. The library has descriptive counterparts: InjectAll, InjectBinder with method and listeners, and OnClick. That lets me swap each attribute one for one: a becomes value or method, b becomes listeners. The opaque imports go and the new ones come in.

I am keeping the holder-class structure and the onmyclick method name rather than moving to per-field annotations. That keeps the change mechanical and low risk. The array form used in AccountCenter and ProductIntroductionActivity, value = { ... }, needs the same rename. The remaining activities that use the old imports must change too. If any class still imports them, it will keep the unclear names. A check should confirm that each screen's SubViews fields are still populated and that taps on ClickViews views still reach onmyclick. I should also verify that the readable annotations are probably the same types at runtime, not a parallel set that the injector ignores.